When a player with the lucky aura breaks a block that stores items, such as a bunny toilet holding bunny poop, the items it spills get boosted as if they were drops of the block itself. Three stored poop should come out as exactly three. Stored contents need to spill unchanged, while the luck bonus keeps applying to real block drops.

On a block break, LuckyLootHandler takes the broken position and inflates an AABB around it by 1.5 blocks. It remembers which items are already lying in that area and boosts whatever appears new afterward. That can't tell the block's own loot apart from a container's contents spilling out when it's destroyed, so anything a storage block releases gets the luck bonus too. My fix is to look at the block entity at the position before any of that runs. If it's a Container, or it exposes ForgeCapabilities.ITEM_HANDLER, I return early. The capability check matters because modded storage like the bunny toilet probably uses an item handler and doesn't implement Container. Filtering the spilled stacks one by one would be fragile, because the handler can't know which items came from inventory. The cost is that a container block's own drop loses the bonus, and I think that's acceptable.

The test puts a CHERRY_BUNNY_TOILET at a position and adds poop three times through BunnyToiletBlockEntity.addPoop(). It breaks the block, ticks once, and sums BUNNY_POOP stack counts inside a 1.5 inflation. The sum should be exactly 3. I sum across all entities in case the spill splits into several stacks.